Voice search on the pinyin search tab is now being wired to the TV's speech service, but the scripted start session (run from the command line with steps like TONE: and STAY:) has no way to make the speech service hear anything. Without that, nobody can drive a voice search by hand in the Robolectric start, or see what happens when nothing is recognised. The wanted outcome is a SAY:words step that delivers those words to whichever recognizer is listening. A bare SAY: should hear nothing it knows.

Today StartSession's step loop understands WAIT:, TONE:, STAY: and the key names. TONE: feeds the microphone through MicFeed. Nothing touches SpeechRecognizer, because until now the voice button only showed a toast. PinyinOrderController.loadVoiceControlDialog now creates a SpeechRecognizer, shows a "语音搜索" dialog and starts listening. VoiceSearchListener searches the first result or toasts on error. Once the dialog is dismissed, the recognizer is cancelled and destroyed. Under Robolectric that recognizer is a shadow, so a scripted session needs a step that triggers its callbacks the way the test in SearchScreensTest does.

I'll add a "SAY:" branch next to the others, stripping the four-character prefix, and a say(words) method. It takes ShadowSpeechRecognizer.getLatestSpeechRecognizer(). If there is none, or shadowOf(it).isDestroyed() is true, nobody is listening: the listener destroys the recognizer once its dialog closes. So the step does nothing rather than firing into a dead listener. An empty string means the service heard nothing it knows, and I trigger onError with ERROR_NO_MATCH, which the listener turns into the "没有听清" toast. Otherwise I build a Bundle with RESULTS_RECOGNITION holding a single-element list of the words and call triggerOnResults.

Using the latest recognizer rather than tracking one from the controller keeps StartSession ignorant of app internals, which matches how TONE: works through a feed. Because steps are split on spaces, words containing spaces can't be passed, which is probably fine for Chinese titles. After triggering, I idle(300) so the dismissal, toast and search request get a chance to run before the next step. The StartRunner doc comment needs the new SAY:words step described. The end-to-end behaviour itself is pinned by the SearchScreensTest case: the dialog shows and asks for zh-CN, a result searches and destroys the recognizer, and a no-match keeps the search text.